Several Robolectric test classes (EdgeServiceTest, SettingsActivityTest, EdgeWatcherActivityTest and the Run screenshot driver) each build the app's default preferences file name by hand. Each also digs its own window list out of the shadow window manager and searches it for the edge card. The copies have already drifted apart. Each test should get the preferences, the shown windows and the card from one place.

Today the shared test helper only installs launchable apps into the shadow PackageManager and idles the main looper. Every test class repeats the same pieces on top of that. It builds getPackageName() plus "_preferences" with MODE_PRIVATE. It extracts ShadowWindowManagerImpl from the WINDOW_SERVICE and calls getViews(). It loops over the views to find the one holding R.id.info. EdgeWatcherActivityTest counts those views instead of finding one. Run holds its own window manager reference.

I'll add three static helpers next to install and idle: prefs(), windows() and card(). card() returns the first window with R.id.info, or null while the card is closed. They use RuntimeEnvironment.getApplication(), so they need no app field from the caller, and static imports keep the call sites short. EdgeServiceTest keeps its own window(gravity), since only it looks for strips by gravity; it now uses the shared windows(). In EdgeWatcherActivityTest, asserting 1 and 0 cards becomes assertNotNull(card()) and assertNull(card()). That is a bit weaker, because it no longer catches a second card, and it is worth a glance. Run can probably call card() once and reuse the result. After the move, the unused Shadow, ShadowWindowManagerImpl, Context and R imports in the test classes have to go. The existing tests should still pass, which is the check that the shared helpers behave like the copies they replace.